The look step of onboarding should show a theme row under the layout chips: a "Theme" caption, one round colour swatch for every theme family, and the current theme's name underneath. Today, drawing that row fails. The lambda kind that should render it is not implemented and throws an IllegalStateException, so the look picker cannot appear at all. The row should mark the current family with a bordered, padded ring, reusing the step's onboarding card focus look when the "theme" filter matches. Each swatch should be clickable so the user can pick a theme.

Right now ComposeSwitchLambda's switch sends kind 9 into the default branch, which throws "ComposeSwitchLambda kind 9 waits in ComposeSwitchLambda.2.java". The look step is moving from the old OnboardingLookStep to showLookPicker, and that picker's theme row is probably built through this kind. Until kind 9 exists, composing the look step crashes. I'll add a real case 9 and narrow the default comment to kinds 0 to 8 and 11.

The four captured values are the ClamshellTheme palette, the current ThemeFamily, the SetupViewModel and the SetupState. The lambda arguments are the section scope, the UiComposer and the flags. I follow the usual pattern. I null-check the section with getClass(), then ask shouldExecute with flags & 1 and (flags & 0x11) != 16, and call skipToGroupEnd otherwise. Inside, I draw the "Theme" caption in secondaryText using the body style from LOCAL_STYLES. Next comes a replace group holding one box per entry of ThemeRegistry.FAMILIES. Last is current.name in primaryText.

For each option I decide selection by comparing option.id with current.id, not by instance. The registry's instances and the one held in state may differ, and identity would then miss a match. Each swatch is a 22.0F size modifier. It remembers an InteractionTracker created only when the slot is empty. The click handler is re-remembered when changedInstance(controller) or changed(option) reports a change. The handler is a BackgroundTask with kind 21 carrying the controller and the option. Kind 21 is still listed as waiting in BackgroundTask, so the click path itself still needs a look before it works. I won't claim more than that the swatch is wired to it.

One subtlety worth a comment is that these remembered slots sit inside a plain loop. They are matched by iteration position, not keyed by option. If FAMILIES ever reorders, the click lambda is rebuilt because the option at that position changed, but the InteractionTracker stays put. That is acceptable for a static registry. I could wrap each item in a key group instead, but the surrounding code doesn't do that, so I keep it positional.

For the highlight, selected and unselected branches each open their own replace group, -226315676 and -226315073, and both close it straight away. That way the card composable's slots only exist on the selected side and never collide with an unselected swatch. The selected ring calls FocusCards.onboardingCardFor with the matchesFilter(uiState, "theme") focus flag and the default circle shape. It then adds a 2.0F border in primaryText and 4.0F padding. The highlight is chained after the clickable swatch. Clip to the circle and the option's accentColor background go on top of both, so the ring is clipped along with the fill.

Elsewhere, OnboardingScreens.look now loads the layout labels and calls showLookPicker, and BackgroundTask gains kind 20 for the layout chips. A test should pin down several things. Composing the look step no longer throws. Exactly one swatch per family appears. Only the family whose id equals the current one gets the ring. The label text equals current.name. Focus styling follows the "theme" filter. A recomposition where the current family changes should move the ring without crashing on slot mismatches.